Each page-turn widget in the reader, TopButtomWidget among them, carries its own setBitmaps and setTheme, because the base read view declares both as abstract. The theme logic is long and subtle: redraw only when prepared, draw the pay page when the chapter needs payment, and save only themes below 5. Copies of it drift apart easily. Every widget should share one behaviour for storing page bitmaps and applying a reading theme, and that behaviour should stay exactly as it is today.

Today TopButtomWidget overrides setBitmaps to store the current and next page bitmaps. It also overrides setTheme, which is synchronized and does the following. It resets the touch point and fetches the theme bitmap from ThemeManager. If that bitmap is non-null, it sets it as the page factory's background. If isPrepared is true, it redraws mCurrentPageCanvas and mNextPageCanvas, using onDrawPay when IsNeedPay() is true and onDraw otherwise, and then calls postInvalidate. Separately, when theme < 5 it saves the theme through SettingManager. None of this uses anything specific to this widget. It relies only on fields and methods the base class already has, so BaseReadView can own it.

I will turn both methods in BaseReadView into concrete implementations with the same bodies and delete the overrides here. I am not factoring out a shared helper that each subclass still calls, because that would keep the abstract contract for no gain. After the move, the Bitmap, SettingManager and ThemeManager imports in this file are unused and can go. The other widgets that override these methods probably need the same cleanup. I still need to check whether any of them adds behaviour on top of this, for example a curl-style widget that does extra work in setBitmaps; such an override should stay. One edge to keep is theme values of 5 or more, which apply to the view but are not saved. A test should check that setTheme saves only themes below 5, redraws only when prepared, uses the pay drawing when payment is needed, and that setBitmaps assigns both fields.